The listener transaction mapping classes still use naming left over from an earlier "input message" concept. The row mapper's local variable, the service's constructor parameter and the repository's SQL constant all say "inputMessage", even though the classes, types and methods are all called listener transaction mapping. A reader has to stop and check whether these are two different things. All names should consistently refer to the listener transaction mapping, and behaviour, queries and results should stay exactly as they are.

In ListenerTrxMappingRowMapper.mapRow, a fresh ListenerTrxMapping is built and filled from the ResultSet columns GW_ID, REQ_ID_CODE, TRX_ID, ORG_ID, IO_TYPE, BIZ_APP_ID, BIZ_TYPE, TARGET_ORG_ID and TARGET_TRX_ID, then returned. The local holding it is named inputMessageTrxMapping. That name no longer matches the type it holds. The same mismatch appears in the service constructor parameter, which is named inputMessageTrxMappingRepository but has type ListenerTrxMappingRepository, and in the repository's LOAD_INPUTMESSAGE_TRX_MAPPING_SQL constant. The cause is probably a class rename where the identifiers inside the classes were never updated.

The fix is a pure rename, done the same way in all three places. The mapper's local becomes listenerTrxMapping. The constructor parameter becomes listenerTrxMappingRepository, which now shadows the field of the same name. That is fine because the assignment already goes through this.listenerTrxMappingRepository. The constant becomes LOAD_LISTENER_TRX_MAPPING_SQL. Its single use in loadListenerTrxMappingList changes with it, and the SQL string itself stays the same. Spring injects constructor dependencies by type here, so renaming the parameter should not affect wiring, though it is worth checking for any qualifiers that depend on the name. The constant is private, so no outside code can refer to it. I should still search the project for any other leftover "inputMessage" spellings tied to this mapping.

Nothing changes at runtime: the column names, the setter calls and their order all stay as they are. An existing mapper test, if there is one, should keep passing unchanged. A simple one would mock a ResultSet and assert that each field of the returned ListenerTrxMapping matches its column, which pins down that nothing drifted.